The generated `_Receiver` classes extend three differently named bases: `ComponentBroadcastReceiver`, `InjectedBroadcastReceiver` and `ReceiverBinding`. They override three differently named hooks for the same job: `extractWork`, `getDelegate` and `delegateOf`. The receivers should share one base class and one hook name, so they read alike and can be maintained together.

`CheckTimeDeltaDeferredBroadcastReceiver_Receiver` currently extends `ComponentBroadcastReceiver`. Its constructor passes `CheckTimeDeltaReceiverEntryPoint.class` to super. It overrides `extractWork(Object component)`, which casts the component to that entry point and returns a `BroadcastReceiverDelegate`. Sibling receivers do the same thing under other names. Some extend `InjectedBroadcastReceiver` with `getDelegate`. Others extend `ReceiverBinding` with `delegateOf`. Those others pass a receiver class rather than an entry point to super. I am moving all of them onto a single `ReceiverBinder` base with a `getAction` hook that returns a `ReceiverAction`. Keeping three bases and aliasing the names would leave the inconsistency in place.

In this file I only swap the imports, the superclass, the method name and the return type. The constructor argument stays as it is. The cast and the ClassCastException comment are behavior-neutral and stay too. The receiver's manifest registration and any code that still refers to the old base or method names probably need a look. A test should confirm that `getAction` on a component that implements the entry point returns that entry point's receiver object. It should also confirm that a mismatched component still throws ClassCastException.